The token for "/" in the CSS plugin is named MATHSEICLON, a misspelled name that says nothing about what the token is. It should carry a clear name for the slash character everywhere it appears. That way the grammar, the token types and the highlighter read correctly and are easier to maintain.

The token type in CssTypes is declared as MATHSEICLON, even though its debug text is "/". The name is unclear and probably a misspelling. Several places use it. The parser's fraction rule consumes NUMBER, MATHSEICLON, NUMBER as one all-or-nothing group and documents that in its comment. The syntax highlighter maps it to mathSignKeys, and a comment there names it too. I am renaming it to SLASH because that says exactly which character it matches. I am not inventing a semantic name like "division", since "/" in CSS also separates values without being a math operation.

This is a pure rename. The token's text stays "/", the fraction rule keeps its all-three-or-none behaviour, and the highlighting colour stays the same. I need to update the declaration, the fraction rule and its doc comment, and the highlighter mapping and comment. If the grammar source and lexer spec also refer to MATHSEICLON, they need the same rename, or regenerating the code would bring the old name back. That still needs a check.

Tests should pin down that "16/9" in a media feature still parses as a fraction, that a lone NUMBER still falls through to the other mfValue alternatives, and that "/" still gets the math-sign colour.